OpenManager's freshness check for a loaded app open ad relies on a hand-written milliseconds-per-hour literal, and loadAd keeps a throwaway local for the ad request. Both make the code noisier and easier to get wrong than needed. Tidy them up without changing behaviour.

Right now isLoadTimeWithin takes the time since loadTime, compares it against a local numMilliSecondsPerHour set to 3600000 multiplied by numHours, and returns whether the difference is strictly less. That magic number is correct, but a reader has to check the zeros. Android already provides DateUtils.HOUR_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use it directly. That keeps the strict less-than comparison and the multiplication by numHours exactly as they are, so a test would still see an ad age just under the limit count as fresh and one at or past it count as stale. I'm not adding a separate constant because the framework one is clearer.

In loadAd, the local request is used only once, as the third argument to AppOpenAd.load. I'll pass createAdRequest() inline. The argument order, the portrait orientation and this.loadCallback stay unchanged. Nothing outside this class needs to change.